The property edit screen has fallen out of step with the code around it and no longer builds. The shared fragment base classes now expect subclasses to expose their view model as an overridable property rather than through a getter. The screen's layout and the view ids inside it have been renamed. The list adapters, the date-picker request and the company options have also changed shape. The property edit fragment needs to match all of this so the app compiles again. Editing notes, owner company, dates and units should keep working exactly as before.

LLDPropertyEditFragment still keeps a private lateinit viewModel and overrides getViewModel() to return it. The list, tenant-list and unit-view fragments are moving to declare `override lateinit var viewModel` and dropping getViewModel() entirely, so BaseFragment-style parents now probably declare an abstract viewModel property. BaseEditFragment appears to want the same, plus a second accessor that I'll call viewModel2. That name is unclear to me, but I only need to satisfy it by returning the same instance, so a getter that forwards to viewModel is enough. The viewModel is still assigned in onCreateView from ViewModelProvider with PropertyEditViewModelFactory, so lateinit stays correct. It is read only after it is assigned in onCreateView.

The layout resource is now f_property_edit instead of property_edit, matching the f_properties and f_unit_details_tenant_list renames elsewhere. Its generated binding exposes different ids. The note autocomplete field I hand back as noteField is now floorDropdown. The company spinner that was propertyOwnerInput is now typeSpinner, and I have to use it in two places: the adapter construction in onCreateView and CompanySelectionListener, which reaches it through fragment.binding. The names look mismatched with their purpose, but they are what the regenerated binding offers, so I follow them. The binding also wants setViewModel(viewModel) called explicitly instead of the property assignment, as the list fragment now does.

Several model types changed shape. The datePickerRequest event now carries title and id instead of text and requestId; I pass those to RentStatementDialog unchanged in position. CompanyOptions now exposes companies rather than items. The guard that fills companyAdapter only while it is empty stays, so later option updates still change only the selection. ChipAdapter and UnitAdapter appear to be list-diffing adapters now and take submitList instead of setItems. That is also why updateUnitList has to take List<LLDUnit>? with non-null elements. A diffing list adapter probably won't accept nullable items, so whatever feeds it from the view model must already supply non-null units. I should check that the observed LiveData type agrees. The early return on a null list stays, so the adapter keeps its previous contents.

I'm not changing behaviour: the select-all chip, the rename/delete actions, the spinner's adapter-attach-once logic and the style constant passed to the company adapter all stay as they are. Other callers of the old getViewModel(), in the base classes or elsewhere, still need a look, since removing it from every subclass only works if nothing still calls it.

For tests, I'd like an instrumentation check that the edit screen inflates. It should pin that note text round-trips through noteField and that choosing a company in the spinner updates the view model. It should confirm a date request opens the dialog with the request's title and id. The unit list should show the select-all chip followed by units after submitList. A null unit emission should leave the displayed units untouched.